On the trash screen, confirming "empty trash" does not clear anything today: the confirm ends in a settings reload, so deleted items stay listed. The confirm should really delete every trash row so the empty-trash state appears. This also needs a UI test that covers it.

The trash screen's empty button opens a confirm. That confirm runs DeferredAction 7, which leads to SettingsWriteTask variant 22. Today variant 22 only calls CacheSource.reload(), which re-emits the settings flows. No trash rows are deleted, so the list stays full after the user confirms. The fix is to give CacheSource a method that empties the trash and to dispatch 22 to it, rather than adding a new task variant. The comment in SettingsWriteTask says variants above 22 and negative byte values fall through to flush, so 22 is the slot the confirm already reaches. On the DAO, the delete of every trash_items row is named clearSessions, called with null. The name is unclear, so I'll note in a comment that it is the trash delete. reload() stays in place for any other callers.

In the test I insert one TrashItem through the DAO inside runBlocking. I then route to TrashRoute and check that its title is visible. Next I click trash_empty_btn, then trash_empty_confirm, and assert that trash_none_title shows. I'll print the dump between the clicks to help debug the confirm's tag if it fails.